TeacherDao no longer matches the database schema, so Room rejects it and the app does not build. Teachers are stored in the `users` table, but the insert and update methods behave as if `Teacher` were its own table. The sync-status update names a column that `users` does not have. `getStudentsForTeacher` ignores its `teacherId` and returns every teacher row instead of that teacher's students. The DAO should compile against the current schema and persist teachers in `users`. `getStudentsForTeacher` should return the students enrolled in the given teacher's classes, each with its class name.

The queries in TeacherDao already read from `users`. But `insert`, `update` and `insertOrUpdateTeacher` are plain `@Insert`/`@Update` on `Teacher`, so Room treats `Teacher` as the target entity. That only works if `Teacher` is itself an `@Entity` for `users`, and it probably no longer is: the table now belongs to `Users`. `updateTeacherSyncStatus` sets `isSynced`, while the column in `users` appears to be `isSync`. `getStudentsForTeacher` selects `users WHERE userType = 'TEACHER'`, never uses `teacherId`, and maps teacher rows into `TeacherStudent`. That is simply the wrong result.

I keep `Teacher` as the DAO parameter and add `entity = Users::class` to the insert and update annotations. Callers stay the same, and Room writes `Teacher` as a partial entity of `users`. For this to compile, every field of `Teacher` must map to a `users` column, and for `@Update` it must carry the `Users` primary key. That still needs checking. REPLACE already drops any columns not on the argument, as the existing comment notes. With a partial entity, those columns fall back to their defaults, so non-null columns without a default could fail on insert.

For the student query, I join `users` to `students` on `nationalCode`, then `classes` on `s.classId = c.id`. I filter on `u.role = 3` and `c.teacher_id = :teacherId`, and alias `c.name` as `className` so it fits `TeacherStudent`. I still need to confirm that role 3 really means student. `teacherId` is a `String` while `teacher_id` is probably an integer column. SQLite affinity should make the comparison work, but it deserves a test.

Tests should cover these cases. The query returns only role-3 users in classes taught by the given teacher. A student in two of that teacher's classes yields two rows. Another teacher's students are excluded. `updateTeacherSyncStatus` sets the flag and stores a null `serverId` as NULL.